The user profile detail screen talks to the event bus through single-letter calls such as `EventBus.a().a(this)`, `.d(...)`, `.c(this)` and `@Subscribe(a = ThreadMode.MAIN)`. Nobody can tell from reading it which call registers, posts or unregisters, or what the annotation attribute means. That makes the subscription lifecycle hard to review, and it does not match the library's documented API. Other screens that use the bus are being brought in line at the same time. The screen should use the standard greenrobot EventBus names and behave exactly as it does today.

Today this activity registers itself in `initData` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. It posts with `EventBus.a().d(...)` in two places: a `Marker` after a successful delete, and a `StringValueHolder` carrying the new cover URL after the cover update succeeds. Four subscriber methods are annotated `@Subscribe(a = ThreadMode.MAIN)`. They handle `IntTripleHolder`, `Filler`, `StringValueHolder` and `StringEvent`. The names `a`, `c` and `d` say nothing about what they do. The only way I can tell which is which is by pairing them: the call in `onDestroy` is the counterpart of the one in `initData`, as the comment there says.

I map each call to the public greenrobot API. `a()` becomes `getDefault()`, `a(this)` becomes `register(this)`, `c(this)` becomes `unregister(this)`, `d(x)` becomes `post(x)`, and the annotation attribute `a` becomes `threadMode`. The sibling screens are being converted with the same mapping. SquareFragment, AllAnchorActivity, MainActivity, NewTalkPlayActivity and NewAllUserStoryListActivity each have their register, unregister and subscribe sites rewritten the same way, NewTalkPlayActivity and NewAllUserStoryListActivity have their post sites rewritten too, and some of their imports change from `c` and `i` to `EventBus` and `Subscribe`. I could add a small wrapper with friendly names instead. That would still leave the bus type and annotation unreadable and add a layer nobody needs, so calling the library directly is simpler. I leave the rest of the file alone, including the image-loader chain next to the cover post. It is outside this rename.

Behaviour has to stay the same. Registration still happens in `initData` and unregistration in `onDestroy`. All four handlers keep main-thread delivery, and the method named `onEventMainThread` is still found through its annotation rather than its name. The two posts keep their event types and payloads. This file already refers to the types as `EventBus` and `Subscribe`, so I need to check that its imports really resolve to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. I also need to check that nothing else in the project still calls the old member names on these types. Any such caller would stop compiling or start calling something different.

A test should pin down the subscription lifecycle. After the activity is created, a posted `Filler` finishes it, and a posted `StringValueHolder` loads that value into `bgImage` on the main thread. After `onDestroy`, further posts reach nothing. A successful cover update should emit exactly one `StringValueHolder` with the uploaded URL. A successful delete should emit one `Marker` and hide `shadowLayout` and `deleteSayLayout`. Since registering the same subscriber twice is probably rejected by the bus, the test should also confirm `initData` runs once per activity.